Stream transcription misbehaves when a session is detached and then quickly reattached. The background drain of the old connection can stop the new connection's audio and wipe out the new transcription job. A failed audio stream also leaves the session's state behind, and a failed warm finalization keeps stale segments. Rapid detach/reattach and failure paths should leave each session consistent and ready for the next run.

The detach path launches a drain on internalScope and, under reattachMutex, calls speechToTextRepository.stopTranscription(sessionId). Only after that does it read transcriptionJob, wait on it or cancel it, and then set the field to null no matter what. If a new attach takes the mutex-free path and installs a fresh transcriptionJob before the drain runs, the drain stops the session's audio for the new connection and nulls out the new job's reference. My fix is to capture transcriptionJob synchronously, before launching the drain. The coroutine then compares by identity: it calls stopTranscription and clears the field only while the field still holds that captured job. The bounded wait or cancel still acts on the captured job, which is the old one in every case and is correct to end. I prefer this to making attach wait on the drain, because that would block the caller again.

Two smaller leaks need fixing as well. The error branch of the audio flow reports the failure but never calls cleanup(owner), so the owner's state lingers. I'll add that call. The Result.Failure branch of warm finalization sends Failed but keeps _segments, so I'll clear it. Tests should cover several cases: detach followed immediately by reattach leaves the new job running and its audio unstopped; an audio error triggers cleanup; a warm finalize failure empties the segments.